When a learner is assessed with no network connection and the assessment is kept on the device, the answers are stored without any date. Those offline answers then show no date, or a wrong one, in the View Assessment Progress list ("Last updated on …"), in the View Assessment Results date, and in the learner's last assessment ("Assessment Completed on …"). Facilitators working offline need these screens to show the day the answers were given, today, so they can trust what they see before the device syncs.

Right now the offline repository, AssessmentRepositoryOffline, writes each answer into assessment_responses, and each competency answer into assessment_competencies_responses. Each one is stored as a Gson serialisation of the response object in data_row, along with an offline flag taken from context?.isNotConnected(). The response objects built on the device probably have no created_at. The server normally fills that in, so an answer saved offline is stored with an empty or null date. The progress, results and last-assessment screens read their dates from these stored rows, so they have nothing to show.

I would fix this at the point of storage and not in each screen. The rows are read in several places, and patching every reader to fall back to "now" would also give the wrong date for older unsynced rows. So at insert time, in both places, I store response.copy(created_at = …). If created_at is already set I keep it as it is. If it is null or empty (orEmpty().ifEmpty) I put in the current time, formatted with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. That is the server's own format, so whatever parses dates downstream treats local rows the same as server rows. The fixed English locale keeps the digits and format stable on devices with other languages. Answers that arrive with a server date are unchanged. I still need to check that the screens format this string so it matches Utils.today().

The test enrols Anna, keeps the assessment on the device, turns off the network and answers questions 401 and 402. It then walks through three screens. The progress step 3 row should read "Last updated on" followed by today's date. Results step 3 should show today's date in tv_date. In Anna's last assessment, tv_completed_text should read "Assessment Completed on", tv_date should be today, and the first score should be "Yes". The test waits for the result rows before checking them, because the last-assessment list may load asynchronously.